The same availability check and cached-resource types are spread across several names and packages. There are several one-method boolean callbacks, the check is exposed under different method names, and CacheItem and Effect live in different packages, each with its own setters. I want one shared callback type, one CacheItem type and one Effect setter vocabulary across the download, filter and frame-extraction code, so the callers agree and compile against the same API.

SlideshowAssetManager imports CacheItem from effects and hands InsetsHelper.ensureAvailable an anonymous ExportCallback with onComplete(boolean). InsetsHelper.ensureAvailable is now declared with a BooleanCallback and calls onResult on the UI thread, so this caller no longer matches. The effect scan also calls Effect.setFilePath, while the frame extractor now fills Effect through setName, setThumbnailPath, setPath and setIndex. One shared callback keeps the download path and the filter path on the same contract. The filter adapter already calls ensureAvailable with a BooleanCallback, and DownloadCallback implements it as well. The alternative is to keep a separate callback interface for each feature, but that would mean overloads on InsetsHelper for no gain.

In this file I switch the import to callbacks.BooleanCallback and to cache.CacheItem, rename the override to onResult, and use setPath in the effect scan. The behaviour stays as it is: the updated flag still drives the same branch, and the effect still gets its name, path, thumbnail and index from the file. I still need to check that nothing else implements ExportCallback or imports the old CacheItem packages. A test should confirm that a non-empty target directory reports true and that an empty or missing one reports false through onResult.